When a comment that was added locally and not yet applied to the comment list is then edited, its pending change turns into an update. The new comment should stay a pending addition carrying the edited content, so it still appears in the list.

Today `updateCommentItem` in `HomeV2ViewModel` drops any pending `UpdatePagerItemModel` with the same id from `updateCommentPagerItemList`. It then always appends an entry with `UpdateType.UPDATE`. If the earlier entry was an `ADD`, the addition is lost. Whatever consumes this list probably only updates an item that already exists, so an edited new comment may never be inserted. I will keep the rule of one entry per id with the latest content, but choose the type first: if an existing entry for that id is `ADD`, the replacement stays `ADD`, and otherwise it is `UPDATE`.

The alternative of editing the existing entry in place is riskier. It keeps the entry's old position and has to know the model's structure, while the filter-then-append shape already handles deduplication. An update to an id with no pending entry, or one whose pending entry is `UPDATE`, behaves exactly as before. The doc comment needs a line noting the exception. Tests should check that ADD followed by update gives one `ADD` entry with the new content. They should also check that a plain update still gives one `UPDATE` entry.